MenuScreen is hard to read and maintain. Several spots use patterns that add nothing: throwaway StringBuffer and array aliases when building the " On"/" Off" settings labels, assignments buried inside if conditions, variables declared far from where they are first set, an intermediate buffer for the About screen's version line, and an empty-string append before a score. This cleanup should make the code plainer without changing behaviour. The settings labels, menu actions matched by label text, scroll easing, About text, score display and version parsing must all produce exactly what they produce today.

MenuScreen works, but its shape gets in the way of anyone editing it. In enter, each of the four settings-label branches makes a fresh StringBuffer, aliases menuItems into a local items array, and writes items[0] or items[1] through that alias. The alias points to the same array, so it only hides the fact that menuItems itself is being rewritten. I want each branch to be one statement that builds the labelled string and assigns it straight to menuItems[0] or menuItems[1]. The label text has to stay exactly " On" or " Off". The comment there says handleSettingsKey reads and rewrites those suffixes, and the key handler matches actions by full label text.

Several places assign inside a condition. The scroll code does it with delta in Math.abs(delta = scrollTarget - scrollY). The select branch does it with selected = menuItems[selectedIndex]. handleSettingsKey does it with soundWasOn and vibrationWasOn, and getVersionText does it with version. Each of these declares the variable with no value first, sometimes at the top of the switch, as with vibrationWasOn. I will declare and set each variable on its own line just before the if that reads it. Evaluation order stays the same. The variable is computed before the test in both forms, and in the scroll check the && still tests the distance before scrollSettled. So the stepping the comment describes (93, 90, 87, 84, then snapping to 85) does not change. In the break after scrollY = scrollTarget, delta is used only after being assigned on the same path, so moving its declaration is safe.

vibrationWasOn needs a closer look. It is declared at the switch level and assigned only inside the -7 case. If any other case read it, moving the declaration into the case would not compile. I expect that to be true only of -7, and the compiler will confirm it. Since soundWasOn already lives inside that case, putting vibrationWasOn there too keeps the two symmetric.

The About text builds the version line in a second StringBuffer, then appends its toString to aboutText. Appending getVersionText() and "\n" directly to aboutText gives the same characters. getVersionText returns "" when the version is absent or malformed, so the blank line stays in that case. In the mission list, new StringBuffer().append("").append(scores[mission]) becomes new StringBuffer().append(scores[mission]). Appending an empty string has no effect, and the number is formatted the same way whatever type scores holds.

I could rewrite the labels with the + operator or add a helper for the On/Off suffix. I prefer to keep the explicit StringBuffer chains. They match the string-building style in the rest of the file, and they keep this change to a structural tidy-up. A helper would be a new name doing very little. The ternary in getVersionText stays as it is, condition order included. version != null still guards the trim and charAt, and length() >= 2 still comes before charAt(1).

To test it, I would check that the settings screen shows "Vibration On"/"Vibration Off" and the matching sound label for each preference state, and that leaving with -7 applies toggles the same way as before. Selecting "Resume Game" should still set phase 2. The About text should contain "V.1.0" for version "1.0" and an empty line for "10.1" or a missing property. Scrolling between adjacent entries should still step by 3 and then snap.